The LiMe user info dialog uses two helpers with unclear names. One is `t_2.a(...)`, which sizes the content's bottom padding. The other is the `@k_2` annotation, which registers the main-thread event handler. Readers cannot tell what either one does, and both are out of step with the rest of the dialog code. The dialog should use the standard size-conversion utility and the standard EventBus subscription annotation. Padding and event handling must behave exactly as they do now.

Right now `applyBottomInset` replaces the content's bottom padding with `t_2.a(15)` plus the inset. It keeps the left, top and right padding as they are and replaces the bottom padding instead of adding to it, so repeated insets don't stack. `onMessageEvent` is marked `@k_2(threadMode = ThreadMode.MAIN)` and reacts to "EVENT_GOOGLE_RECHARGE_AMOUNT_CHANGE". From the names alone I can't tell that `t_2.a` converts dp to pixels or that `k_2` is the EventBus subscribe marker. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests `k_2` stands in for `Subscribe`. The neighbouring multi-gift dialog uses `t_2.a(42)` the same way as a dp margin. I'll switch to `SizeUtils.dp2px(15f)` and `@Subscribe`, drop the `t_2` and `li.k_2` imports, and update the KDoc that mentions `t_2.a(15)`.

The main risk is a silent change in behaviour. I should check that `t_2.a` really does the same dp-to-px rounding as `SizeUtils.dp2px`. Otherwise the padding shifts slightly. For `@Subscribe`, EventBus only finds handlers through that annotation, possibly via a generated subscriber index. If `k_2` were a custom annotation that something else scans, the handler would stop receiving events. So I need to confirm what `k_2` is and whether an index is in use. The multi-gift dialog and the gift wall dialogs need the same cleanup so the module stays consistent. A test should check that calling `applyBottomInset` twice leaves bottom padding at 15dp plus the last inset. It should also check that posting the recharge event still reaches `onMessageEvent` on the main thread.